If a user leaves the "My interests" screen while the interest tags are still loading, the late tag response can crash the app when it tries to update the closed screen. Late results should land quietly, with the screen finishing its update without error.

The interest-tag callback in InterestTribeFragment sets the action button's drawable and text colour with the fragment's own getResources(). A Fragment only answers that while it is attached. If the user stops and destroys the hosting activity, probably ModifyInterestActivity, before the tags arrive, the fragment is detached and the call probably throws instead of finishing. UserPageFragment has the same pattern when it formats followed_by, so I'll fix both. I could guard the callback with isAdded() and return early. But then the rest of the update, likely including hiding the loading overlay, would never run. Fetching resources through a view the callback already touches, tagFlow or followedByView, keeps working after detach, because views keep their context.

The test should build ModifyInterestActivity with create() and start(), and check that float_loading is VISIBLE. It should then stop() and destroy() the activity and wait with Await.until for float_loading to become GONE. That shows the late response ran to the end on the dead screen without throwing. An isAdded() early return would not pass this test, and neither would a crash.